When the preview matrix draws, the batch tint it leaves behind is its outer border colour rather than the colour the batch had before, so actors drawn after it come out tinted. Its cell images also ignore the parent's alpha and stay fully opaque while the rest of the widget fades. The preview should leave the batch colour exactly as it found it, and its cells should fade along with the rest of it.

In PreviewMatrix.draw I save the batch tint with batch.getColor() and restore it at the end with batch.setColor(color). In libGDX, getColor probably hands back the batch's own mutable Color, not a copy. Each later setColor in this method (line colour, white, outer colour) then changes that same object. The final restore writes the outer colour back onto itself, and the tint leaks into whatever draws next. I could copy it with new Color(...), but that allocates every frame, or I could keep a scratch Color field. The simpler fix is getPackedColor() and setPackedColor(): the float is a value snapshot and needs no allocation. The packed form may round the channels a little, which is fine for restoring a tint.

While I'm here, the cells are drawn under Color.WHITE, which forces alpha to 1 and ignores the fade. I'll use (1, 1, 1, parentAlpha) instead. The same save-and-restore pattern appears in the other actors and groups that set the batch colour, and each needs the same switch. A test should draw the matrix with a known batch colour and check that the batch colour afterwards still equals it. Where practical, it should also check that the cells are drawn with alpha equal to parentAlpha.